The "Me" fragment has local variables with unclear names: a JSON object called param1 sits next to a map called param, and a SharedPreferences editor is called myStart. The names should say what each variable holds, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

In the method that loads the doctor info, there is a LinkedHashMap named param that holds the username. Next to it is a JSONObject named param1. The names make the two look like versions of the same thing, but one is a request map and the other a JSON body. In the exit button's onClick, the editor from getSharedPreferences("user", 0).edit() is called myStart. That name reads like a start flag, not an editor that gets cleared and committed before going to LoginActivity. I will rename the JSONObject to json and the editor to editor. These names match their types and are the usual Android idiom for an editor.

This is a local rename only. The keys, the preference file names, the getRxjava call, the commit, and the RxBus ExitEvent post all stay the same. Both variables are local, so nothing outside these scopes changes. The json object probably still goes unused, because the web call takes param, and that needs a separate look. A test should confirm that the exit button still clears the "user" preferences and opens LoginActivity.